On the order submission screen, tapping "+" increments past the per-person purchase limit when stock is plentiful. When stock is short, it shows the wrong message. The limit should be the smaller of stock and allowance, with the matching message. The custom time picker also needs to actually appear when opened.

In the "+" handler the code picks a cap `num` and a message by comparing `mSurplusCount` with `mGoodsBuyNum`, then increments `mGoodsNum` only while it is below that cap. The branches are inverted. When stock is below the allowance, it caps at `mGoodsBuyNum` and says "超过允许购买数量". Otherwise it caps at stock and says "库存不足". So with ample stock the buyer can climb past the per-person limit, and they only hit an error at payment. The fix is to swap the branch bodies so the binding constraint, the smaller value, is used with its own message. When the two are equal, the else branch gives the limit message, which is fine since the cap is identical. The `num > 0` guard stays as is.

Separately, the method that builds `mPvCustomTime` never shows it, so the picker probably never appears. Calling `show()` after `build()` fixes that. The test should order at the limit of 5 with plenty of stock and press add. It should then assert the "超过允许购买数量" toast and that the count stays at "5件". The later payment check should run from a fresh form.